When a PDF download fails midway, the app says nothing and still opens the viewer, sometimes on a half-written file. A failed download should show the user an error message, and no broken or partial file should be left behind or opened.

Right now the catch in the download task's doInBackground is empty. An exception after file_name_pdf has been set falls through to return null. onPostExecute then dismisses the progress dialog and, because file_name_pdf is non-null, goes on to the viewer with whatever partial bytes were written. The existing comment already states this. The result string passed to onPostExecute is unused, so nothing signals a failure.

I'll use the return value as the error channel. In the catch, if file_name_pdf exists, I delete it and null the field; either way I return the Persian retry message. In onPostExecute, a non-null file_url is shown in a Toast. The existing null check on file_name_pdf then stops us before the viewer, so no extra branch is needed. The comment gets updated to say a thrown download also ends with a null field. Other download tasks get the same treatment. A test should force an exception mid-copy and check three things: the toast appears, no file stays on disk, and the viewer does not open.